The new sale screen stops at payment: once a sale is concluded there is no step to print the order ticket or to issue the NFC-e, so the operator has to leave the screen for that. The screen also cannot take a delivery order. Opening it after picking a delivery client should make the sale that client's delivery order, with the client's name in the title. After the ticket or the note, the screen should return to an empty product list, ready for the next sale, instead of closing.

VendaNovaActivity currently hosts three fragments inside content_venda_nova: the product list, the customizable product assembly, and payment. Each is added once with its tag, the last two start hidden, and onChangeFragment switches between them. onBackPressed looks through those three tags for the visible fragment and passes back to it; on the list, back goes to the sales menu. The title comes from pdvVo.getDescricao(), and localVo comes from the PDV. Nothing after payment lives in this activity, and nothing in it knows about delivery.

Two things are needed. The first is the steps after a concluded sale: the order ticket and the NFC-e, whose fragments are ImprimePedidoVendaNovaFragment and NfceVendaNovaFragment. The second is delivery. SelecionaClienteDeliveryActivity already passes the chosen client as JSON under OBJ_CLIENTE_DELIVERY. When that extra is present, I build a PedidoClienteVo holding the deserialized ClienteVo and the localVo. I set the title through R.string.titulo_venda_delivery with the client's name. The activity exposes the order through getPedidoClienteDelivery(). The payment fragment reads it in salvar, marks the sale as delivery, attaches the order, and sets troco when more is paid than is due.

I keep the pattern the activity already uses: add both new fragments hidden in the same first transaction, under new tags, with getters like the existing ones, and put both tags in the onBackPressed loop so back reaches whichever one is showing. A separate activity for the ticket or the note would need the concluded VendaVo handed over through an intent, and would lose the in-place return to the list. Starting a separate delivery screen would duplicate the list and payment. An intent extra on the same screen is the least code.

Going back to a fresh sale is the same from the ticket and from the NFC-e, so I put it in one place, novaVenda(tagOrigem). It calls clearVendaProduto and voltarListaProduto on the list fragment, then onChangeFragment(TAG_LISTA_PRODUTO, tagOrigem). The caller passes its own tag so the right fragment is hidden. This assumes the list fragment is always present, which holds because it is added in onCreate whenever its tag is missing.

Edge cases. With no extra, pedidoClienteDelivery stays null and the sale is plain. The null check in payment depends on that. If pdvVo is absent, localVo is null and the order carries a null local; I need to check whether that can really happen when a client is passed. On recreation the fragments are not added a second time, because the guard on TAG_LISTA_PRODUTO skips the block. The delivery order is rebuilt from the intent, so any troco set earlier is lost. That is harmless, since salvar sets troco again. After novaVenda the same order object, with the same client, carries over into the next sale, with troco rewritten on each save. Whether several sales per delivery client is acceptable, or the screen should end there, still needs a look.

Other pieces outside this file: the string resource with a placeholder for the name, the new layouts, and the payment fragment's Gerar NFC-e path. That path, when concluding, reads the VendaVo the server returns instead of the one it sent. A test should check that back from each of the five fragments goes to the right place. It should check that the client extra produces the delivery title and an order holding the client and local, and that without the extra the getter returns null. Finally, novaVenda from either new tag should show an emptied list with the origin fragment hidden.